Reading a stored preference such as "userId" or "headImg" with a null default means writing `(String) null` at every call site. The cast is noise that hides what the code does. Callers should be able to pass a plain `null` default and get exactly the same values back.

In `MineFragment`, `onResume` calls `minePresenter.loadTask` and the task-click callback calls `updateTaskProgress`. Both pass `appHelper.getString("userId", (String) null)`. Many activities and fragments use the same pattern, including `LoginActivity`, `ChatListActivity`, the send screens and the adapter constructors. The cast only matters if `getString` has overloads whose second parameter is another reference type, because then a bare `null` is ambiguous. The cast is probably left over from that situation. So before dropping it I need to check `appHelper`'s overloads and confirm that `getString(String, null)` resolves to the `String` variant. Any conflicting overload would have to be renamed or removed.

Behaviour must not change. A missing key still yields `null`, and that value is passed straight into presenters, adapters and the DB query. `LoginActivity`'s `TextUtils.isEmpty` check still treats it as "not logged in". The edit is purely mechanical, so I'll sweep every `getString(..., (String) null)` call site in one go rather than leave a mix of styles. A test should pin down that the project compiles without the cast, and that `getString` on an absent key returns `null` while a stored value comes back unchanged.